On the class and teacher detail screens, tapping the comment entry starts a server request, and the reply's handler acts even if the user has already closed the screen. This risks a crash or a dialog or new screen opening over whatever the user moved on to. Once the screen is gone, a late successful reply should quietly do nothing, and a test should cover this.

In FragmentClassDetailFour and FragmentTeacherDetailSeven, the onOk handler for the comment request only checks that the code is "0" before it parses the data and goes on to show a prompt or start an activity. If the activity has been destroyed, the fragment is detached by then and getActivity() is probably null, so anything using the context would fail or misbehave. Adding a getActivity() != null guard next to the code check is the smallest fix. It is enough because the whole success path sits under that check, so a detached fragment skips it. I think a per-call guard is better than trying to cancel the request, since I don't know whether the network helper supports cancellation.

For the test in DiscipClassDetailActivityTest.contact, I build the activity with an ActivityController. I wait until nine_name exists, tap class_seven_linear2, then pause, stop and destroy the activity and settle so the reply arrives afterward. The test then goes on with a fresh instance, and its existing getNextStartedActivity check after the phone tap probably also catches any stray start. The teacher test gets the same extra tap on teacher_seven_linear2.